The scan screen calls the barcode view through single-letter methods (c, k, x, y, z, A), and the test helper encodes its QR image through QRCodeEncoder.encode. Nobody can tell from reading which call starts the camera, resumes spotting, stops spotting or tears the view down. The screen should call the scanner library's real, descriptive API: the QR-code style switch, destroy, start and stop spotting, showing the scan rect, and stopping the camera. Behaviour must stay exactly the same, so the scan flow remains readable and maintainable.

Right now ScanActivity drives mZXingView through opaque names. After camera permission is granted it calls c() before setType(BarcodeType.TWO_DIMENSION, null) and startCameraAndScan(). onDestroy calls k() inside a try/catch, and onStop calls z() the same way. When onQRResult returns false, onScanQRCodeSuccess calls x(). The share-link branch calls A() before building the szbr URI. startCameraAndScan calls y(). The comment in onScanQRCodeSuccess even names x(), which tells the reader nothing. Judging by where each call sits, they probably map to changeToScanQRCodeStyle, onDestroy, startSpot, stopSpot, startSpotAndShowRect and stopCamera, and I'm switching to those names.

I'm only renaming the calls. The call order, the try/catch wrappers that log and swallow errors, the null check on mZXingView and the control flow all stay as they are. One pitfall: the view's onDestroy shares its name with the activity's lifecycle method. That is fine, because it is called on mZXingView, after super.onDestroy(), as before. I'll update the onScanQRCodeSuccess comment to say startSpot() so it matches. I still need to confirm that these names exist on the scanner view dependency, and that no other class calls the short forms.

The test helper pickCode in BabyJobsTest builds a PNG through QRCodeEncoder.encode(text, 300). It has to move to syncEncodeQRCode(text, 300) with the same size and compression. The tests should show nothing changed. A picked image holding a supported share link should still start the VIEW intent with the rewritten szbr URI. An unsupported code should still warn, return false and resume spotting rather than finish the activity.